The bookmarks screen uses confusing local names. In both confirmation prompts, the one for deleting a single bookmark and the one for deleting all bookmarks, the variable holding the AlertDialog.Builder is called "dialog". The lambdas that receive the actual dialog are therefore called "dialog1" and "dialog12". In onRestart the freshly read theme sits in a variable called "t". These names make it hard to tell the builder from the dialog it shows. I want clear, descriptive names here, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Both delete prompts in AyahBookmarksActivity follow the same pattern. They get a builder from AyahUtil.getAlertDialog, then set the title, the "Are you sure?" message and a YES button. YES deletes (deleteBookmark or deleteAllBookmark), dismisses the dialog and calls loadBookmarks. A NO button only dismisses, and then the dialog is created and shown. The builder is called dialog, so the DialogInterface parameters of the lambdas ended up as dialog1 and dialog12, which are just numbered suffixes to avoid clashing with that local. In onRestart, t holds the theme from PreferenceUtil.getTheme(context) and is compared with the theme field to decide whether to finish and relaunch with the same intent.

The root issue is the name collision. Numbering the lambda parameters only hides it. Renaming the local to builder frees the name dialog for the lambda parameters, where it actually describes what they are. The rename has to happen in that order, because Java lambdas cannot shadow a local in the enclosing scope: dialog is only legal as a parameter name once no enclosing local uses it. Each prompt has two lambdas, but each has its own scope, so both can use dialog. I'll rename t to currentTheme so the comparison against the stored theme reads clearly. The same pattern appears in AyahIntroActivity.showOptions, where I'll also use builder/dialog, so I'll keep the bookmarks activity consistent with that.

I could have kept dialog for the builder and named the parameters something like di, but builder matches the type and the convention used in the other activities. The surrounding try/catch that ignores exceptions, the button labels, the toast texts and the order of dismiss and loadBookmarks all stay exactly as they are. This is purely a naming change.

No logic changes, so there is nothing new for a test to cover. It's enough that the project compiles, which shows the shadowing constraint holds. A quick manual check should also confirm that YES on each prompt still deletes and refreshes the list, that NO only closes the dialog, and that changing the theme and coming back still relaunches the activity while an unchanged theme leaves it alone.